When a thread reading rows from a database report result set is interrupted while it waits for more rows, `next()` returns false. The caller cannot tell that from a normal end of data, and the interrupt status is lost. An interrupt should surface as an error, and the thread's interrupted state should be kept.

Right now `next()` waits inside a synchronized block, looping while `getAllRows()` is empty and breaking once `finished` is set. If `wait()` throws `InterruptedException`, the code prints the stack trace and returns false. That hides the interruption in two ways. Callers treat false as "no more rows", so a half-read result looks complete. And `wait()` clears the thread's interrupt flag when it throws the exception, so code further up that checks for cancellation never sees it. Since `next()` already declares `SQLException`, the clean fix is to restore the flag with `Thread.currentThread().interrupt()` and then throw a `SQLException` that wraps the cause. Loops over `ResultSet` already handle that exception type, so no signature change is needed.

I'll keep the stack-trace print and update the comment above the loop so it describes the new behaviour. Callers that assumed an interrupt just ends iteration quietly probably need a look, because they will now get an exception. A test should interrupt a thread blocked in `next()` on an unfinished, empty set. It should then check that `SQLException` is thrown with the `InterruptedException` as its cause, and that `Thread.interrupted()` is true afterwards.